Four shared fields on the EcoApp application object have names like listenerSesion, listenerPago, listenerCarga and listenerSincronizacion. None of them is a listener. They actually hold a favourite transfer, a cart selection, a QR validation request and an account limit. These names mislead anyone reading the screens that pass data through them. They should be renamed to say what they hold, with no change in behaviour.

EcoApp exposes public fields that activities use to hand state to the next screen. InicioActivity fills listenerPago.cartItem from a payment favourite before opening PagosFrecuentesActivity. DomiciliacionEscanearQr creates a new ValidacionQrRequest in listenerCarga, and DomiciliacionConfirma later reads it. The "listener" names come from nowhere in these types. FavoriteTransferHolder, CartItemWrapper, ValidacionQrRequest and AccountLimitHolder are plain data holders. I'll rename the fields to transferenciaFavorita, seleccionCarrito, validacionQr and limiteCuenta. Those names follow the Spanish naming already used in the class. I'm keeping the types and the public-field style so that callers only change the identifier.

Every reference has to move along with the fields. That covers InicioActivity, DomiciliacionEscanearQr and DomiciliacionConfirma, along with the comments that name listenerCarga, the local variable in onContinuar, and InicioActivityTest. Other screens probably use listenerSincronizacion and listenerSesion too, so I'll search the whole project. Since this is a pure rename, the existing test asserting cartItem.getCuentaServicio() and favorite.cuentaDestino after row taps should still pass, just against the new names.